In the sale dialog, the barcode field accepts "+n", "-n" and "*n" commands that act on the selected grid row. The code that handles them is hard to follow. The same variable name, valor, is used for the leading sign, and the typed number is stored in a variable with the unclear name agregarodimi. "Valor" reads like an amount, so a reader can easily confuse the sign with the number. I want the names to say what they hold, with no change in behaviour, and the same naming used in the other sale dialogs that share this logic.

When Enter is pressed in txtCodigoBarra, the handler trims the text and replaces quotes with "-". If the text is not empty, it takes the first character into a local called valor. When that character is "+", "-" or "*", it calls actualizarValor(valor). Otherwise it treats the whole text as a product code and calls buscarPro. Inside actualizarValor the parameter is also called valor. The number after the sign is parsed with ut.cambNumero into a double named agregarodimi.

That double then feeds three branches. For "+", the quantity in column 2 grows only when saberStockDirecto returns more than zero. For "-", the quantity is reduced only if cantidad minus the number stays above zero. For "*", the unit price in column 3 is replaced only if the number is above zero. Each branch also recomputes column 5 from quantity times price.

The problem is purely one of reading. In a sales screen, "valor" suggests money, yet here it holds a single-character operator. Meanwhile the actual numeric value sits in agregarodimi, whose meaning is unclear and which is wrong for the "*" case anyway, since that case sets a price rather than adding or subtracting. The fix is a rename. The sign becomes signo, both in the key handler and as the parameter of actualizarValor. The parsed number becomes numeroIngresado, "the number entered". That name is neutral about what the number is used for, so it fits all three branches. I considered more specific names per branch, or splitting actualizarValor into three methods. That would be a larger restructuring, and it would drift from the sibling dialogs, which share this logic almost line for line. FormVentaCalvoFen gets the same rename, so the dialogs stay easy to compare and a later fix can be carried across without translating names.

Every reference to the old names has to change together. In the handler that means the declaration, the substring assignment, the three equals checks and the call. In actualizarValor it means the parameter and every comparison against it. For agregarodimi it means every arithmetic use: the add and subtract branches, the positivity checks, and the price assignment and amount product in the "*" branch. A missed reference would simply fail to compile, because the old names no longer exist, so the compiler catches any gap. The existing comments are worth keeping and already describe the sign and the number in those terms. One of them, describing the number after the leading sign, now matches the variable name directly.

Nothing about edge cases changes, because no logic changes. If no row is selected, the method still returns early. A text of just "+" still passes an empty string to cambNumero, exactly as before. What that returns is unchanged by the rename and deserves a separate look. The zero-or-below guards keep their exact comparisons: strictly greater than zero for both the remaining quantity and the new price.

A test should pin the behaviour, not the names. With a selected row of quantity 3, "-3" leaves the row untouched and "-1" gives 2 with the amount recomputed. With that row, "*1500" sets the price and gives an amount of 4500. Any input not starting with one of the three signs still goes to buscarPro. Running the same cases before and after the rename should give identical grid contents.